In ContactData's best-name selection, the variable that holds a candidate of ten or more letters with no space is called shortestName. That is the opposite of what it holds, and it misleads anyone reading or changing this logic. The name should describe the value so the fallback order is clear.

When the most recently contacted name fails the letters, spaces, apostrophes and hyphens pattern, the code walks all names. It only considers values longer than the current bestName. A matching value of length 10 or more that contains no space goes into shortestName. Any other matching value becomes bestName. If nothing qualifies as bestName, the code uses shortestName, or fallbackName if that is null. So the variable actually holds a long single-word name, which is the reverse of "shortest". That mismatch probably made people think the fallback prefers short names.

I'm renaming it to longSingleWordName in its declaration, its assignment and the final ternary. The behaviour stays exactly the same: the same conditions, the same fallback order, and the same isBest reset. I'm not changing the selection logic, because the wrong name is the only problem here. A test could check that a name like "Christopherson" is chosen only when no candidate qualifies as bestName, so the behaviour is shown to be unchanged.